When the splash screen is closed with Back before its startup delay runs out, the app still opens the main screen, or the consent dialog, a moment later. Closing the splash should cancel what comes after it, so nothing appears after the user has left.

Right now SplashActivity schedules a delayed Runnable. When it fires, it checks `prefs.getBoolean("ads_consent", false)` and either calls `openMainScreen()` or shows the dialog, and it never checks whether the activity is still alive. The class already keeps an `isFinishing` field, but the delayed run ignores it. So the simplest fix is to return early from the run when `isFinishing` is set. Removing the callback from the handler would also work, but the guard covers any path that sets the flag. The flag should become volatile because it may be read from a thread other than the one that sets it. I'll also make `activityInstance` an instance field instead of a static, so a destroyed splash isn't kept around or reused by a later one. How the InitTask reaches that context still needs a check.

The test needs consent already granted and both db flags set, so the only remaining work is the delayed navigation. It sets up SplashActivity from the launch intent, presses back, then pauses, stops and destroys the activity. After that it idles past the delay for about 3000 ms and asserts that no next started activity was recorded. This should pin down that nothing runs after the splash is closed.